The WeChat share dialogs in ArticaleCardWebViewActivity and the other web view, gene, and mall screens pass bare 0 and 1 to SharedUtils.share2Wechat to pick between a chat and Moments. Readers have to rely on comments or memory to know which number means which destination, and it is easy to get them swapped. The share calls should state their destination in a way that reads clearly and matches the WeChat SDK's own meaning.

Right now every OnSharedWechat callback calls SharedUtils.share2Wechat with 0, and every OnSharedWechatMoments callback calls it with 1. The only thing explaining those numbers is a scattered comment, such as "这里传0为分享到微信，1 为分享到朋友圈" in WebViewActivity or the note in GeneViewPagerActivity. I want the call sites to carry their meaning themselves. The WeChat open SDK already defines the scene values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and share2Wechat probably hands its int on as the request scene. Using those constants ties each call to the SDK's meaning. A local enum or a set of app constants would only add another mapping to keep in sync, so I won't do that.

In ArticaleCardWebViewActivity I import SendMessageToWX and swap the two literals. The URL, title, description, bitmap and dismiss calls stay as they are. The same edit goes into each activity that shares this way. I still need to check that share2Wechat treats its argument as the SDK scene, and that no other caller passes literals. The existing comments that mention 0 and 1 may be worth updating. Behaviour should not change as long as WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version in use, so a test should check that each callback sends the scene it names.